Leanback types in this file go by opaque short names such as j1_2, which makes the row click handling hard to read and keeps it out of step with presenters that use the real Leanback API names. The row view holder's adapter type should use the proper, recognizable Leanback name.

In TaggedHolder.e, the incoming ViewEvent is cast to q0_2. Its v field is then read into a local typed as j1_2. That type is the presenter view holder, the same one the presenters now expose as Presenter.ViewHolder, with view in place of a and onBindViewHolder in place of c. Other files are moving to Presenter and Presenter.ViewHolder, so this reference should follow. Otherwise this file is left pointing at a name that those files no longer use, and it probably stops compiling once the alias goes away. I keep the change narrow. I swap the import for Presenter and retype the local as Presenter.ViewHolder.

q0_2, u0_2, c3_2 and b0_2 stay as they are for now. The other files leave a0_2 unrenamed too, so a partial rename fits what they do. The local stays named rowAdapter even though it holds a view holder, and behaviour does not change. PaymentPPVBillNavigator only passes the mode on when rowAdapter is an instance of u0_2. I still need to check that u0_2 is a subtype of Presenter.ViewHolder, so that this instanceof check still compiles and still matches the same holders. I also need to check that the declared type of q0_2.v is assignable to Presenter.ViewHolder. A test should confirm that a u0_2 holder still receives the mode and that other holder types do not.